In DetailsReplayAdapter, the local that holds the reply HTML is named `string`, and that name says nothing about what it holds. The variable should get a name that describes it, so the reply-binding code reads clearly. What the user sees on screen must not change at all.

In the quoted-reply branch, the adapter builds an HTML fragment in a local called `string`. The fragment is the escaped `replyBean.userName`, then "回复 " in #232323, then the quoted author's escaped name in #3D94F4, then the escaped `commentContent`. It passes that to `Html.fromHtml` for `tv_replay_content`. Naming a variable after its type adds nothing, and `string` also looks very close to the type name `String`. I am renaming it to `text`. This matches a similar cleanup elsewhere, where a vague `flag` became `selected`.

The variable is local and used only once, in the `setText(Html.fromHtml(...))` call, so that is the only reference that needs updating. I am not touching the HTML markup, the colours or the `escape` calls. That keeps the rendered output the same. Because this is a pure rename, no new test is needed. If a test already exists, it should still show the same spanned text for a quoted reply.